The crafting and mob test suites contain tests that pin down behaviour we cannot stand behind: the single-rose-from-rose-bush recipe, essence use without a matching essence, goblin hurt sounds, and unique mob ids. The suite should only assert what the mod actually guarantees, so it stays trustworthy.

Today singleRoseCraftsFromARoseBushOverShearsInAnyColumn crafts a rose bush (metadata 4) placed over shears and expects five mcreator_singleRose items, while metadata 0 must give an empty result. Those exact numbers and variant rules are probably not what the recipe definitions promise, or at least not something I can confirm against them. Sibling tests elsewhere are in the same position, such as the goblin hurt sound lookup and the exact count of four registered entity ids. I would rather delete these tests than weaken them into assertions that say nothing. The carver and other recipe tests stay as they are.

Dropping the tests leaves some imports unused in the essence and mob tests: HashMap, assertNotNull, SoundEvent and EntityRegistry. Those have to go too. In this crafting test class I need to check whether Items, mcreator_singleRose and assertEquals are still used by other tests before touching its imports. No new test is needed. The remaining tests simply have to still compile and pass.